ViewAnimator's companion constructor and its default-arguments constructor take a marker of type kotlin.e.b.j, an unclear name that probably does not match the standard Kotlin runtime. The code should build against the standard Kotlin types so it is readable and links correctly, with behaviour unchanged.

Today ViewAnimator has two constructors that take a marker of type kotlin.e.b.j. The first is Companion(j), which just delegates to the no-arg Companion(). The second is ViewAnimator(View, long, long, int, j). It substitutes 200L for showDuration when (mask & 2) is non-zero and for hideDuration when (mask & 4) is non-zero, and it ignores the marker. The only problem is the marker's type. Elsewhere the project is moving to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers pass for these synthetic overloads. Keeping j would leave ViewAnimator out of step and probably unresolvable.

Java has no type aliases, so the fix is to swap the import and both parameter types to DefaultConstructorMarker and leave the bodies alone. Companion(null) and the mask logic stay as they are. Sibling classes get the same marker swap. Some change other types instead, for example ViewAnimatorFactory moves to Lambda and Function1. A test should check that the class compiles and that mask 6 yields 200 ms for both durations, while mask 0 keeps the passed values.